The health home screen's view model no longer builds. The shared libraries it depends on have been reorganised. Helpers such as the application accessor and the default-dispatcher launcher are now in different packages. Several types have been renamed. Device, remote-service and data-service access goes through new entry points. Some getters are now plain properties or plain functions. The base view model's model field and its callback parameter names have changed. The view model should be brought in line with the current APIs so that the app compiles again. Project cards, device sync, research-app sync and the blood-pressure report setup must behave exactly as they do today.

The view model is written against API shapes that the surrounding modules no longer offer. It imports getApplication and launchOnDefault from the app root package, DeviceModelInfo2, ItemBindingSet, getRemoteService, getDataService and devicemanager.getDeviceManager. It reaches the connected device through DeviceInfoAccessor.getDeviceManager().connectedDevice. It reads ProjectJoinManager values as Kotlin properties and calls ProjectCache.setProjects and getsProjects. It talks to the base class's model field and passes dataCallback and errCallback to loadProjects and loadMockProjects. The neighbouring fragments are already moving to app.process, app.provider and device.research.instance, so this file is the one left behind.

I am doing a straight migration rather than adding adapters or keeping the old names as aliases. An alias layer would hide the rename and leave two ways to reach the same thing. The other callers are switching directly, so this file should match them. Concretely, DeviceInfoAccessor.instance.deviceInfo takes the place of the connected device, and isConnected() becomes a function call everywhere it is read. RemoteService.remoteService and DataService.dataService become properties, as does ReportFeature.provideReportFeature. ProjectCache.projects is now a property that I assign and then iterate. On ProjectJoinManager, getProjectJoinSleepTime(), getProjectJoinBloodPressureTime() and isJoinAbpm() are now explicit calls, and the type needs an explicit import from project.join. AppUtil.getApp() becomes getApplication(). The base class's field is now mModel, its itemBindings is a property, and the loaders take onSuccess and onError.

The tag is the one spot where the shape changes rather than just the name. The class overrides getTag() today, and that override no longer compiles, probably because BaseViewModel no longer declares an open getTag. I am turning it into a private logTag() that returns the same "HealthViewModel" string and pointing every AppLogger call at it. That includes the calls inside the anonymous ResearchCommandCallback and ServiceCallback objects, so log filtering by tag keeps working.

Behaviour must not move. The did still falls back to an empty string when no device is present. syncDeviceData still returns early when the did is empty or the device is not connected. testUpdateResearch still returns on a null model and again when the device is not connected. It still narrows the sleep join time with toInt() before building the ResearchApp with ids 103 and 8. The blood-pressure branch still narrows the blood-pressure join time the same way. The project cache is still written first and then read back for logging, so the loop logs what the cache holds rather than the raw input list. configPressure28 still builds one report entry per device module on Dispatchers.Default, now as DeviceModelInformation with the same four fields.

Nullability needs care. deviceInfo is nullable, and I keep the safe calls on it. The smart cast on device after the model check has to survive the switch to calling isConnected() as a function. The result toasts still use the same string resources. The only difference is the accessor used to fetch the Application.

For verification, the main check is that the module compiles alongside the updated fragments and the command router. Beyond that, a test should pin down three things. First, syncDeviceData skips registration when no device is connected. Second, queryProjectList routes success to binding cards, syncing the device and updating modules, and routes failure to the empty state plus a toast only when logged in. Third, the ResearchApp values built for the abpm, hbpm and not-joined branches are unchanged.